The problem-report screen has three problems. If the user opens the camera and then cancels, the photo they had already attached is lost, because the screen keeps pointing at the file prepared for the capture that never happened. If the upload request throws, the screen still shows the "saved" toast and closes, so a failed report looks like it went through. Choosing a photo from the gallery also leaves a database cursor open each time. A cancelled capture should keep the earlier photo, a failed upload should be reported as a failure, and picking a photo should not leak resources.

In `takePhoto`, `imagePath` is overwritten with the path of a freshly created file before the camera intent starts. When the capture comes back to `onActivityResult`, the code adds `imagePath` to the gallery whatever the result code was. After that, `imagePath` still names the empty placeholder file even if the user cancelled. `uploadProblem` treats "nopath" as the only signal for "no image". So a cancelled capture drops any photo picked earlier and probably sends a nonexistent file instead.

I will save the current path in a new field just before the new file is created, and put it back when `resultCode` is not `RESULT_OK`. The restore goes after the gallery call, so that call still behaves as it does now. Starting the field at "nopath" covers the case where no photo was ever chosen. I could move the assignment to `imagePath` so it only happens on success. But the capture path has to be remembered across the activity round trip anyway, and the simplest place for it is the field the result handler already reads. Storing the old value keeps that flow as it is.

For the upload, `uploadResult` starts as the empty string, and `onPostExecute` treats anything other than the exact string "failure" as success. When `postFormObjects` throws, the catch block only prints the stack trace, so the stale value is reported as a success. Setting `uploadResult` to "failure" in the catch makes exceptions reach the existing error branch, and the check itself does not change. Both comments need updating to match: the one in `uploadProblem` and the one in `onPostExecute`. In `getPathFromUri`, the cursor is never closed. Wrapping the read in try/finally closes it even when `getColumnIndexOrThrow` throws. A null cursor is still not handled, and that is worth a separate look.

Tests should cover five things. Cancelling the camera after picking a gallery photo keeps that photo's path. Cancelling with no prior photo leaves "nopath". A successful capture uses the new file. When `postFormObjects` throws, `uploadResult` should be "failure" and no success toast should appear. The cursor should be closed after a path lookup.